Clean up the redundant casts on findViewById results in KeyColorFragment's view setup and in the other settings fragments and dialog listeners. The generic findViewById infers the type from the assignment target, so these casts add noise and trigger lint warnings. Behaviour must not change.

In onCreateView the fragment inflates R.layout.keycolor. It then assigns previewView, keySwitch, customColorCard, presetCard and colorPanel, each with an explicit cast to its declared type: DemoKstKeyboardView, Switch, CardView and ColorPanelView. Because findViewById is generic, the target field's type already decides the result type. So the casts do nothing but clutter. Some other fragments, such as KeySizeFragment, already call findViewById without casts for some fields, and the code base should read one way. I drop the casts and keep the same IDs and the same target fields.

The casts only compiled to a checkcast, and the implicit generic cast still does one. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. The same cleanup applies across ColorSettingsFragment, PopupFragment, BackgroundFragment, the wallpaper and sticker fragments and the dialog listeners. One cast in ShowDeleteDialogListener is inline, on the result of dialog.findViewById(R.id.des) before setText. That one has no assignment to infer from, so it stays. A build that compiles cleanly and an unchanged settings screen are enough to check this.